The claim-account list opened from the home "直付理赔" button misbehaves when rows are redrawn. A card's status label, such as "已挂失", shows up on a recycled row for a card that has no status. An expanded card collapses whenever the list refreshes for any reason, and its arrow can show the wrong direction. Tapping a card should expand it and keep it open across refreshes. Tapping it again should collapse it, and rows without a status should show no label.

In DirectPayAdapter.getView, the cardstatus view is made visible when the card has a non-empty status, but nothing hides it otherwise. A recycled convertView therefore keeps the previous card's label. The expanded row has a similar problem. For the row at isplaycount, getView checks whether isdisplay is already visible and, if so, hides it. That turns every notifyDataSetChanged into a toggle, so an unrelated refresh closes the open card. Non-selected rows are hidden but their arrowtip is never reset to down. I plan to hide cardstatus by default before the status check. getView should render purely from state: the isplaycount row always expands and shows the up arrow, and every other row collapses and shows the down arrow. The toggle moves into the item click listener, which sets isplaycount to -1 when that row's isdisplay is currently visible and to position otherwise. Keeping the toggle in getView and guarding refreshes with a flag would still depend on which view instance gets recycled, so that approach is fragile.

WalletTest.homeButtonOpensClaimAccounts should give card C1 the status "已挂失". It should check that row 0 shows the label and that passing row 0's view as convertView for row 1 leaves the label GONE. After the click, the row should still be expanded following an extra notifyDataSetChanged. A second click on the same row should collapse it.